When a device is added, the password the user sets is saved to shared preferences so it can be offered again on the next add or activation. It is saved exactly as typed under "device_add_previous_pwd", and for doorbell-pairing devices under "device_add_pair_connect_device_pwd". We want both values stored encrypted instead of as plain text, across every add, activation and NVR camera screen that writes or reads these keys. The "use previous password" shortcut and the paired-doorbell connection must keep working as they do now, and an empty or missing value must still mean "no saved password".

Right now DeviceAddPwdActivity reads "device_add_previous_pwd" with SPUtils.getString and treats an empty result as no previous password, so the tip never shows. On success, savePreviousPassword writes passwordEdit.getText() back as is. Devices that support a paired doorbell also get the raw text under "device_add_pair_connect_device_pwd". The same key is written and read by several other screens: the QR-code enter-password screen, the batch and single activation screens, and the NVR camera set-password screens. AddDeviceAddingActivity reads the pairing key. If only some of these change, one screen will offer ciphertext, or fail to decrypt a plain value another screen wrote. So every reader and writer of both keys has to change together.

I'll use the existing EncryptAES utility: encrypt on every putString, decrypt on every getString. The other option is an encrypting wrapper inside SPUtils. That would quietly affect every other key in the app, so I'd rather keep the change local to these two keys and leave the key names as they are. decrypt may return null. In Java I wrap it in Objects.toString(..., "") so the isEmpty check on previousPassword still works. In Kotlin I use ?: "". AddDeviceAddingActivity already guards with TextUtils.isEmpty, which copes with null.

Edge cases: the stored default is "", and what decrypt returns for an empty string needs a look. The null fallback only helps if it returns null or "". Values saved before this change are plain text under the same keys. How decrypt handles them is unclear, and it probably fails or gives garbage rather than the old password, so I need to confirm it does not offer nonsense. A test should check that what is read back after a save equals the typed password. It should also check that an absent key leaves the previous-password flags false, and that a legacy plain value does not crash or surface junk.